The generated mojo bindings for the color chooser interfaces (and the other interfaces, such as UdpSocket) call into the bindings runtime through one- and two-letter method names like j(), k(), Y1, Ec, co().Fo(), x(8) and N(...). Nobody can tell what a call does without opening the base class, so reviewing, debugging or extending these bindings is slow and error-prone. The runtime's methods and the code that uses them should have names that say what they do, with no change to wire format, validation or dispatch.

Right now ColorChooserClient_Internal does its work through names that say nothing. The MANAGER overrides j(), k(), f(), g() and h() to return the interface name "blink.mojom.ColorChooserClient", version 0, an array, a Proxy and a Stub. The Proxy's didChooseColor builds the params, serializes them with _message.d(co().Fo(), header) and hands the result to co().B().Y1. The Stub's Y1 and Ec unwrap the message with a(), read the header with d(), validate it with k(f(4) ? ...), switch on e(), and Y1 calls c().didChooseColor. The params struct decodes with c()/d()/x(8)/a() on the decoder and encodes with N() and j(color, 8). Each call works, but the reader has to recall what every letter means on each type.

The cause is the naming in the shared runtime types: Interface.Manager, MessageHeader, ServiceMessage, Message, Decoder, Encoder, InterfaceControlMessagesHelper, and the proxy and stub base classes. The fix is to give those methods and fields real names (getName, getVersion, buildArray, buildProxy, buildStub, accept, acceptWithResponder, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl, getProxyHandler, getCore, getMessageReceiver, serializeWithHeader, handleRun, handleRunOrClosePipe, readAndValidateDataHeader, elementsOrVersion, readInt, increaseStackDepth, decreaseStackDepth, encode, getEncoderAtDataOffset) and update every caller to use them. Those base types need the matching renames at the same moment as every *_Internal class, ColorChooser, ColorChooserFactory, UdpSocket and the rest, or nothing compiles. The @Override annotations help here: any method that still uses an old name fails to build instead of quietly becoming an unused overload.

I could keep the short names and add descriptive aliases that forward to them. That doubles the API surface, and the overrides in MANAGER, Y1 and Ec would still have to carry the old names, so the generated code would stay just as hard to read. A plain rename keeps one name per operation and leaves behaviour exactly as it is.

The rename must not touch any logic. accept validates with hasFlag(4) ? 4 : 0, and acceptWithResponder validates with hasFlag(4) ? 5 : 1. Ordinal -2 goes to handleRunOrClosePipe and -1 goes to handleRun with getCore(). DID_CHOOSE_COLOR_ORDINAL is dispatched only on the non-responder path, and acceptWithResponder returns false for it. In the params struct, readInt(8) has to match encode(color, 8). increaseStackDepth must stay paired with decreaseStackDepth in the finally block, so a throwing read still unwinds the depth. The constructor still takes the header's version field, now named elementsOrVersion. Some comments still mention Stub.Y1, a(Encoder) and the c()/a() pairing. They will read as stale after the rename and need a look so they match the new names.

Other files follow the same mechanical pattern. ColorChooserFactory and ColorChooser get the same Manager, Proxy and Stub renames. UdpSocket's responder calls become getProxyHandler().getMessageReceiver().acceptWithResponder(...) and keep their MessageHeader(ordinal, 1, 0L) arguments. Any hand-written code that implements Interface.Manager or calls these runtime methods directly probably also needs updating, and I still have to search for it.

Tests should pin down that nothing changed on the wire or in dispatch. A ColorChooserClientDidChooseColorParams round trip through encode and decode must keep color at offset 8. A proxy call must arrive at the stub's accept and reach the impl's didChooseColor. accept must return false for an unknown ordinal or a header that fails validation. acceptWithResponder must return false for DID_CHOOSE_COLOR_ORDINAL. MANAGER must still report "blink.mojom.ColorChooserClient" with version 0, and buildArray must return an array of the requested size.